ObjectConverter implements seven unrelated interfaces. Several of its callbacks do nothing useful: a menu hook reads a counter and drops it, a constructor ignores both arguments, and invoke rejects anything that isn't a TrackedEvent. This makes the class hard to follow. It should keep only the roles it really serves, and invoke should accept any non-null value rather than one event type, so the class can be reasoned about on its own.

Right now ObjectConverter implements JsonParser3, Transformer2, ValueMappers.Mapping, Listener3, JsonListSerializer.ElementWriter, ObjectConsumer and ServiceRegistry.Factory. The extras carry little weight. onMenuCreated only reads CommentMenuState.count. The TrackedEvent.Builder/String constructor always sets kind to 3. writeTo casts each element to String, so any other type throws ClassCastException. invoke casts to TrackedEvent before calling getClass. I'll narrow the class to JsonParser3, Transformer2 and ObjectConsumer and drop those members. I'm not going to strip each method down while keeping the interfaces, because then the type would still claim roles it doesn't really fill. Nearby fused classes such as CityTypeAdapter, MultiCallback and AppCallbacks get the same trimming.

invoke stays, presumably for ObjectConsumer. It should only check that a value arrived: null still throws NullPointerException, but a non-TrackedEvent no longer throws ClassCastException. Callers that used the removed constructor, or registered this class as a mapping, element writer, factory or menu listener, still need a look and must be pointed elsewhere. A test should check that invoke(null) throws NPE, that invoke accepts an arbitrary object, and that lengthOffset still gives 6 for (2, null) and 5 for (2, "abc").